The "me" tab screens don't build. The view binder for the backup version of the find-me fragment, and the other classes that bind the same views, look up their view identifiers under a name that the app's resource class doesn't offer, so none of these lookups resolve. All of them should refer to the standard view-identifier constants, so the fragment's header, counters, menu rows and red dots bind to the right views again. Nothing else should change: which field gets which view, its type, and the messages tied to each lookup.

Right now FindMeFragmentBackUp_ViewBinding fills every target field in its constructor with Utils.findRequiredViewAsType, and two plain-View fields with Utils.findRequiredView. Every identifier it passes is spelled R.ViewIds.something: goto_home_page_btn, my_header, nick_tv, the follow, fans and group layouts and counters, the my_* menu rows, and red_dot_score and red_dot_coupon. The resource class keeps view identifiers under its inner class id, so each of these references fails to resolve and the class cannot compile.

The fix is to point every lookup at R.id and keep the same member names. I could instead add a ViewIds holder that mirrors the id constants. That would duplicate every identifier by hand, though, and it would silently drift whenever a layout changes. R.id is what the layouts actually declare and what the rest of the Android tooling expects. Using R.id directly keeps one source of truth for identifiers.

Inside this class the edit is mechanical, but I want it to be exact. The field assignments, the target classes (TextView, SimpleDraweeView, EmojiTextView, ImageView, LinearLayout) and the "field 'mX'" description strings all stay as they are, because those messages are probably what surfaces when a view is missing. The two red-dot lookups are easy to overlook since they go through findRequiredView with no type argument. They need the same fix, and the comment above them still applies. I also want to confirm that every name used here, including my_feed_applied_layout, my_consult_layout and the two red dots, really exists as an id in the layout this fragment inflates. If the constant name resolves but the layout lacks the view, it compiles now and fails at runtime instead.

The same wrong prefix turns up in neighbouring code, and it has to change at the same time or the build still fails. FindMeFragment's @BindView annotations use it, along with the holder.setImageUrl and holder.setText calls for content_img and content_name in its grid adapter. FindMeFragmentBinding uses it in the labelled missingId block, where each findViewById result is checked and the block breaks out on null. FindHomeSubContainerFragment_ViewBinding uses it for tab_outer, tablayout_feed, viewpager_business and tag_edit_layout. FindMeFragment also imports AppContext and StringUtils from a utils package, and these need to come from util instead. Other files probably still carry R.ViewIds or the old package, so I should search the whole project rather than trust this list.

One point in FindMeFragmentBinding deserves a look. It also resolves header_nick_layout, other_group_layout_list and pay_group_layout_list. Meanwhile FindMeFragment binds top_layout, pay_recyclerview and other_recyclerview. These are different names for what look like similar lists, so I should check that each constant exists under R.id after the rename. I won't try to reconcile them in this change.

For testing, the first check is simply that the module compiles with no remaining ViewIds reference. Beyond that, a test should inflate the backup fragment's layout, construct FindMeFragmentBackUp_ViewBinding on it, and assert that every field is non-null and of the expected type. That includes mRedDotScore and mRedDotCoupon. A similar check on FindMeFragmentBinding's bind path should confirm it returns a binding rather than taking the missing-id exit. It would also be worth asserting that a layout missing one view produces a failure naming the expected field, so the description strings stay correct.